Network callbacks across the app are typed in several different ways. Some view models use a request callback from one package, others use a result callback from another, and the error type also varies between packages. This opinion screen's view model still uses the old request callback type for its user-info requests. The project is moving to a single result callback paired with the shared API error type. This screen should compile and behave as it does today against that shared callback.

OpinionFragmentVm makes three calls to mRepository.requestUserInfo. Each passes an anonymous RequestCallback<UserInfoBean, ApiError> imported from q3. The first call sets mLoadingStatus to 4 and asks for page 1. The refresh path returns early while mRefreshing is true and then asks for page 1. The load-more path computes nextPage from mPage + 1 and saves it only on success, so a failed request retries the same page. None of that logic needs to change. The only problem is the callback type, because the wider move is to callback.ResultCallback paired with ApiError.

The fix is to import callback.ResultCallback and use it in all three anonymous classes, keeping the ApiError type argument. This works only if requestUserInfo in OpinionRepository now accepts ResultCallback. I still need to check that signature, and if it hasn't moved yet it has to change alongside this file. The Kotlin file in this set uses an import alias to avoid touching its call sites. Here there are only three call sites, so renaming them directly is clearer than an alias. q3.ViewTask stays where it is.

I also need to confirm that the override names in these anonymous classes (onSuccess, and whatever failure method they use) match ResultCallback's abstract methods. Elsewhere in this set the failure method appears as onFailure, onFail or onError, so I can't assume which one applies. A test should cover three things: page 1 resets mPage on success, status 4 deduplicates repeated initial loads, and a failed load-more leaves mPage unchanged.